The annotation property inspector's colour row offers only its short row of colours. In both the creation inspector (the current tool's next colour) and the editing inspector (the selected annotation's colour), a user who wants any other colour has no way to reach it. The colour row's "more colours" button should show the full colour picker inside the same bottom sheet. Picking a colour there should apply it the way the row does, then bring back the normal pickers with the new colour shown as current. This matters because users often need colours outside the short row.

Today the sheet's show path builds a fresh PropertyList from whatever views.get() returns, adds every PropertyInspectorView to it, and hands it to a new BottomSheetLayout as its content. The sheet only hosts those views. It gives no view a way to swap the sheet's content. The colour row is becoming a ColorPickerInspectorView with a detail button and a setOnDetailClickListener setter, but nobody sets that listener, so the button would do nothing. The styler and the factory are each gaining a createColorDetailView that takes the current tool or annotation plus a Runnable to run after a pick. The sheet is the only place that knows the BottomSheetLayout, so the wiring belongs here.

I'll give the sheet a third strategy next to hasInspector and views: a Function from Runnable to PropertyInspectorView. The creation factory method builds it as a lambda over styler.createColorDetailView, reading getActiveAnnotationCreationMode() at call time. The editing factory method builds it over factory.createColorDetailView, reading getCurrentlySelectedAnnotation() at call time. Reading lazily matches how the other two suppliers already behave, so the detail picker always targets what is active when the button is tapped, not what was active when the sheet was made.

I'll move list building into a helper that takes the sheet it belongs to. While it adds views, it checks for ColorPickerInspectorView instances and sets their detail listener. The listener builds a new PropertyList holding just the detail picker and sets it as the sheet's content. The Runnable it passes, run after a pick, sets the content back to a newly built list from the same helper. I considered keeping the original list and restoring it instead. But that list's colour row was made with the old current colour and would show a stale selection. Rebuilding through views.get() picks up the colour that was just saved to preferences or to the annotation. It also re-wires the button on the new row, so the detail picker can be opened again. Opening the full picker as a dialog or a second sheet would also work, but it would stack UI over the page for what is really one inspector. Letting the colour view swap content itself would need it to know about the sheet, and it shouldn't.

For edge cases, the helper captures the specific BottomSheetLayout, so a pick always restores into the sheet that opened the detail view. The new methods on the styler and factory are documented as returning null when there is no detail picker. Since the result goes straight into addView, that null case needs a look before this is done. It is probably not reachable from a colour row, but I'd rather confirm it. Nothing else in the show path changes: the hasAnnotationInspector() early return, the callback and the show logic stay as they are.

Beyond this class, the new imports are Function and ColorPickerInspectorView, and the class comment should say the colour button swaps in the detail picker and that a pick brings the pickers back. The styler and factory methods themselves apply and save the colour before running the Runnable. The sheet only has to trust that order.

A test should pin down the following, in both modes. Tapping the colour row's button replaces the sheet content with a single detail view. Picking a colour there updates the tool's preference in creation mode, or the annotation in editing mode. The content then returns to the full set of pickers with the new colour current. The button should work again on the rebuilt row. Views that are not colour rows should be unaffected.